The big card native ad model has local names that mislead readers. The listener loop variable is called `carListener`, which reads like "car" when these are ad listeners. The layout params are named `loutParams`, and the failure callback's unit id parameter is just `s`. Sibling ad managers are being tidied the same way, so this class should follow. What I want is for every local in this class to say what it holds, with no change at all in loading, click, failure, impression or close behaviour. That makes the listener dispatch code easier to review and to keep consistent across the ad modules.

The big card model builds a `LinearLayout` container, sizes it with `FrameLayout.LayoutParams` set to `MATCH_PARENT` in both dimensions, and wires a native ad listener to `adLoader`. Each lifecycle callback then fans out to `listeners`: load start, click, load failure, load success, impression and close. Every one of those loops names its element `carListener`. That is probably a leftover or a slip for "card", and it makes the code look as if it deals with some other domain. The params local `loutParams` is a typo of "layoutParams" and has an extra space before the `=`. In `onNativeAdLoadFailed` the first parameter is named `s`, which says nothing about what it is.

My plan is pure renaming. `carListener` becomes `adListener` in each loop, which matches the loop name `MrecAdManager` already uses. `loutParams` becomes `layoutParams`, and `s` becomes `unitId`. I thought about going further, for example pulling the repeated loops into a single dispatch helper, since six near-identical loops are an obvious thing to factor out. I'm holding back because the loops differ: one does a null check, and they call different callbacks with different arguments. Merging them would turn a naming cleanup into a behaviour review. The sibling files in this sweep are likewise getting renames only, so I'll keep this class to the same scope.

There are a few edge cases to watch. Renaming the `onNativeAdLoadFailed` parameter is safe for the override because Java matches overrides by signature, not by parameter name. The body logs and reports `adUnitId`, the field, not the parameter, so picking `unitId` rather than `adUnitId` avoids shadowing the field. If I had picked `adUnitId`, the log and the `OnAdFail` call would silently switch to the callback's argument. Each `adListener` name is scoped to its own loop. Inside the callbacks the variable `ad` still refers to the `MaxAd` parameter. In the close callback it still falls back to `lastAd` when null, and I must not touch that. The null check in the loaded callback also stays as it is.

Nothing outside this class needs to change, because these are all locals and parameters. The related renames elsewhere stand on their own: the `LoadAD` parameter becomes `bizName` in `BannerAdManager` and `MrecAdManager`, `progress` replaces `i` in video progress callbacks, and `adReport` is the new name in `ReportInfoConverter`. I'll still grep this class for any stray `carListener` or `loutParams` so none is missed, since a missed one would simply fail to compile.

A test here should show that behaviour is unchanged. Failure should call `OnAdFail` with the model's own `adUnitId` and the error message on every listener, and clear `loading`. Load should call `OnAdLoad` only on non-null listeners. Close should report a null info when both the ad and `lastAd` are null, and pass `false` as the last argument. For a change like this, a clean compile plus the existing listener tests is the main check.